Group update responses fail when the server sends `data` or `groupId` as null. The encoder already writes these two fields as explicit nulls, but the decoder treats them as non-null and rejects the input. Deserialization should accept null for both fields, so that a response we encode ourselves reads back cleanly. Separately, encoding the numeric `code` field should work reliably.

Right now `deserialize` reads element 2 (`data`) through `ChatGroupDataSerializer.INSTANCE` and element 3 (`groupId`) through `StringSerializer.INSTANCE`, using `decodeSerializableElement` for both. A null in the input at either index therefore goes into a serializer that expects a value. On the encoding side, the comment says a null data or groupId is written as null rather than dropped, and `data` goes through `encodeNullableSerializableElement`. So we can produce payloads that our own decoder rejects. The fix is to switch those two reads to `decodeNullableSerializableElement`, keep the same serializers, and keep passing the previous value so a repeated key still decodes against what was already read. The bitmask updates (4 and 8) stay as they are. A field that is present but null still counts as seen.

The `code` write calls `encodeIntElement(0, value.code, descriptor2)`, with the descriptor last. Every other element call passes the descriptor first, so I'll reorder it to `(descriptor2, 0, value.code)`. Tests should round-trip a response where `data` is null and `groupId` is null, decode explicit null JSON for each field, and confirm the non-null cases still decode as before.